Logging and bridge-handler types carry odd, numbered names such as Logger2 and Handler2, which makes call sites confusing and inconsistent. All callers should use the plain Logger and Handler names. The goal is clearer code, with logging behaviour left as it is.

In AdSessionController the two fallback branches log through Logger2, one with logDebug and one with log. The tag comes from the existing field, and the message from the existing decryptString call. The same Logger2 usage appears in WebViewCallbackHandler, TouchInterceptor and ResponseCallback. FairBidMethodRouter builds its handler map from AbstractBridge.Handler2 instances. The numbered suffix is unclear and adds nothing, so I want the unsuffixed names used everywhere. I am changing only the class reference at each call site. The method names, the arguments and the surrounding stepIndex/cursor bookkeeping in this file stay exactly the same.

The logging class itself is renamed or consolidated elsewhere, so it has to expose logDebug, log, debug, warning and error with the same signatures callers use now. That still needs a look. This is a pure rename: once it compiles across every module, behaviour should not change. A test should check that each branch still logs at its current level and does nothing else.